GuideBannerView does not build: its init block assigns viewPager2 before the class declares that property, and Kotlin rejects that. The guide banner needs to compile and work again so the guide screen can show its pages and report which page is selected.

Today the init block inflates guide_banner_layout and assigns viewPager2 from R.id.viewpage2. It then registers what is probably a page-change callback that calls pageSelected. Both viewPager2 and pageSelected are declared only after that init block. Kotlin initializes members in declaration order, and assigning a property in an init block that comes before its declaration is a compile error. That is the break. There is also a quieter ordering hazard: the `= null` initializer of pageSelected runs after init, so it would overwrite any value set there.

The fix is to move both declarations above the init block. I will keep lateinit for viewPager2 rather than make it nullable or lazy, because init always assigns it right away and callers use it directly. setData and the rest of the class stay as they are. To check it, I'll build the class, construct the view, call setData, change pages, and confirm pageSelected receives the position.